The string-decoding helpers across the codebase each reach into a shared holder class under different names: one lock is called `lock` and another `decoderLock`, and the position field is variously `cursor`, `index`, `counter` or `decodeIndex`. This file uses `lock` and `cursor`. We want every helper to guard and track its work with one common lock and one common counter, so the helpers agree and are easier to maintain.

Today this helper copies the input into a char array, takes the monitor on CharDecoder.lock, and walks the array two chars at a time using the static CharDecoder.cursor as its position. For each pair it runs 16 rounds and writes the result into a buffer, then returns the first `length` chars. The position is static state, so it is only correct while the lock is held. Other helpers do the same work but use differently named fields on CharDecoder, including a separate `decoderLock`. Because the position is static and shared, every helper should use a single lock and a single counter rather than several similar fields.

I am moving this helper to a common holder that offers one `lock` and one `counter`, and changing each reference: the synchronized block, resetting to zero, the loop bound, the pair reads and writes, and the step of two. The other helpers need the same change. The cipher rounds, the starting sum and the final truncation stay as they are. A test should check that decoded strings are exactly the same as before.